The step classes tell the UI handler what to do with bare integer codes in `msg.what`, such as 5 in CallProtocolStep. Nothing ties these codes to the handler's switch, so a typo or renumbering silently misroutes messages. Each step should instead refer to a named message code that is shared with the handler.

In CallProtocolStep, once the protocol result is packed into a UIShowData with setVectorValue, the code obtains a Message, sets `what` to 5, attaches the data as `obj`, and sends it through `_timerHandle`. The value 5 means "auto get UI data" only because the handler's switch happens to agree. The other steps have the same problem: CloseStep uses 2, DlgStep and JudgeTipJumpStep use 1, ShowStep uses 0, and so on. Some of them even carry comments warning that the code "must match the UI handler," which shows how fragile this is.

I am using the shared constants in `com.jallalor.mds.sdk.active.UIMessage` (UM_AUTO_GET_UI_DATA_MSG here) rather than a private constant in each step, so the handler and every sender can point at the same names. Each constant has to keep the integer value it replaces, which is 5 in this case, or routing breaks. A test should check that UM_AUTO_GET_UI_DATA_MSG still equals 5 and that the message CallProtocolStep sends carries it. The handler's switch probably needs a look too, so it can use the same constants.